The radio activities call the audio cache service by method names that no longer match its API, so the cache lookup and the delete-cached-track path break. The activity should again report whether a track is cached and should remove the cached copy when asked.

Today the activity talks to the bound AudioCacheService in two places. isCached builds a File from getCachedFilePath(uri) and checks that it exists. The delete action calls deleteFile(item.getFileName()) when the service is bound, and otherwise sends the DELETE intent with the FROM_URI extra. The service is being renamed to getFilePath and deleteCachedFile. The new name deleteCachedFile also probably avoids confusion with the deleteFile that Android's Context already provides, since the service is itself a Context. So this activity has to follow the rename, or it will not compile or will reach the wrong method.

I only swap the method names. I keep the guards in isCached (service not null, uri non-null and non-empty) and the fallback to the intent. The sibling Radio activities need the same update. One of them uses a third spelling, getCacheFilePath. A test should confirm that isCached is true exactly when the service's file path exists, and that a bound delete removes only the cached copy.